In the people-type list, when a user picks a name for a row from the dialog, the row turns blue. But the chosen name does not survive a redraw. Once the list refreshes or the row scrolls off and back, the picked name is gone from the row's centre text, and only the colour remains. Each row should keep showing the name that was picked for it.

Right now the adapter keeps a SparseBooleanArray, picked, keyed by position. The click handler sets the title blue and records only true for that index. It then calls notifyDataSetChanged so the enable rules in onBindViewHolder run again. On rebind, picked.get(i) restores the blue title colour. Nothing restores the name taken from dialog.getCode().getName(). Whatever mTvCenInfo showed is lost when the holder is rebound or recycled, probably because the name is only set inside the click callback, if it is set at all. The fix is to store the name itself per position in a SparseArray<String> in place of the boolean. Then bind does two things: it sets mTvCenInfo from picked.get(i), and it treats the presence of a key (indexOfKey(i) >= 0) as "picked" for the colour.

Calling setText with a null for unpicked rows is deliberate. It clears stale text left in a recycled holder, which the boolean version never did. Keying on position assumes the data list is not reordered; that still needs a look if items can be inserted. A test should pick a name on one row, force a rebind, and check the name and colour persist while other rows stay blank.